The conditions list on the home page misbehaves when rows are recycled or the data is incomplete. Device condition names can stay invisible after scrolling past an ifttt row. Some rows keep a tap action left over from another row, so tapping them opens the wrong screen. A device condition whose device can no longer be found crashes the list. A time condition with no days selected also crashes it. Every row should show its name, react only to its own taps, and render without crashing, falling back to the device type when the device is missing.

In onBindViewHolder, the default branch casts the holder to SingleConditionViewHolder and switches on the condition type. An ifttt binding can hide nameDevice on a holder. Only the "other" case sets nameDevice back to VISIBLE, and a comment there admits the device case does not. A recycled holder that once showed an ifttt row can therefore show a device row with no name. Click listeners have the same problem. The case with the group icon and the tap label never sets a listener. The case whose listener calls goToPage(26) sets one only when its condition holds. Either way, the holder keeps whatever listener an earlier binding gave it.

I am resetting nameDevice to VISIBLE once, at the top of the default branch, rather than adding the same line to each case. That covers every type, including ones added later. The existing set-visible call in the "other" case becomes redundant but does no harm. I'm deleting its comment because it no longer holds. For listeners, I clear with setOnClickListener(null) in the tap-label case and in a new else beside the page-26 listener. That fixes exactly the paths that fail to assign one. Cases that always set their own listener are fine as they are.

The device case calls getDeviceFromID and then reads the name from the returned bulb whenever getHomeId() is not null. If the device was deleted, or is not loaded yet, bulb is probably null and the row crashes. The code already falls back to getDeviceCondition().getType() when the home id is null. Using the same fallback when bulb is null is the least surprising choice. The days formatting builds ddDay with a bar after each day and drops the last character with substring(0, length - 1). With no days, the string is empty, the end index is -1, and substring throws. Clamping the end index with Math.max(0, …) passes an empty string to translateDays. That function still needs a look, to confirm it handles empty input.

Tests should bind an ifttt row and then a device row to the same holder, and assert nameDevice is visible. They should bind a row with a listener and then a tap-label row, or a page-26 row whose condition fails, and assert a click does nothing. A device condition with a home id but an unknown device id should show its type. A time condition with zero days should bind without throwing.